The dial listener in the switch detail screen names its callback parameters `arcProgress1` and `isFinish`. The first only echoes the field name and the second misstates the flag's meaning. Rename them so the listener reads clearly, without changing any behaviour.

The anonymous `ArcProgress.OnProgressChangeListener` takes its parameters as `arcProgress1` and `isFinish`. `arcProgress1` exists only to avoid clashing with the `arcProgress` field. `isFinish` suggests the drag has ended, but the flag probably says whether the change came from the user, the way SeekBar's `fromUser` does. That is worth checking against the interface declaration in `ArcProgress`. I'll use `progressBar` and `fromUser`. The same cleanup is underway in related screens: `ConditionerDetailFragment` renames `n` to `newDetail`, and `HeatDetailActivity` renames `arg0` to `position`/`state` and `i` to `checkedId`.

This is a local rename only. `onStopTrackingTouch` must read `progressBar.getSetProgressValue()` instead of `arcProgress1`, and that is the only use of the parameter in the body. The `onStartTrackingTouch` parameter is not used in its body, and `onProgressChanged` stays empty. Cancelling the timer, handing `e_temp` to `e_temp_0`, and calling `updateTemp()` all stay as they are. No new test is needed, since behaviour is unchanged; the project compiling and the existing dial behaviour staying the same is enough.